The success branch of the config collector in NetworkResultCollector2 needs to match the current constructor and type of ErrorMessageSuspendLambda, so the project builds again. Success results should still run the lambda's body on the IO dispatcher and clear the loading flag only after it finishes.

Right now the success branch logs "Data Received" and calls withContext(Dispatchers.IO, ErrorMessageSuspendLambda(viewModel, result)), then sets viewModel.chapters to false. The new lambda classes in app.sync, such as BookLoadLambda, ChatLoadLambda and FetchPlansJob, take a trailing, unused completion: Continuation<*>? argument and implement suspend (CoroutineScope) -> Unit. ErrorMessageSuspendLambda probably now follows the same pattern, though I still need to check that. If it does, the two-argument call no longer matches its constructor. A class can't declare a receiver function type as its supertype, so its type won't line up with the suspend CoroutineScope.() -> Unit that withContext expects.

I'll pass null for the completion, as the other classes imply, and cast to the receiver form. At runtime both function types are the same Function2 shape, so the cast should hold. A compiler warning about it needs a check. Rewriting the body as an inline lambda would also work, but it would break from how the sibling classes are used.

The ordering must stay the same. The body runs on IO and finishes before chapters becomes false on the caller's context. A test should pin down that ordering for a success result.